The body-3 entry of GestureCoroutine accepts only the concrete h91 registry and drives it through the unclear calls b, a, h and the enums x81 and w81. That ties the coroutine to one implementation, so a caller cannot pass any other lifecycle. It should accept a plain androidx Lifecycle and use the standard state, event and observer API. Tests should then set lifecycle states the standard way, and the behaviour should stay the same.

Today the four-argument constructor and the 0x03 branch of invoke take an h91. The run path casts listener to h91 and checks lifecycle.h against x81.DESTROYED to end at once. It builds the y42 observer from w81.ON_START and w81.ON_STOP and registers it with lifecycle.a. None of that needs more than what androidx Lifecycle offers: currentState, Lifecycle.State, Lifecycle.Event and addObserver. I'll widen the constructor parameter and both casts to Lifecycle? and Lifecycle, and switch the state and event values to the androidx enums. That is better than keeping h91 and adding an adapter, because an adapter would only hide the dependency.

In GestureCoroutineTest, h91 is still what the tests create. It probably is a LifecycleRegistry-like class, so calling setCurrentState with Lifecycle.State values should drive it just as b did. I still need to check that h91 really extends Lifecycle and exposes setCurrentState. I also need to check that y42 works as an observer that addObserver accepts. The tests should pin down the same behaviour as before. Moving to STARTED runs the block once and leaves a child job. Dropping to CREATED cancels that child. Returning to STARTED runs the block a second time. DESTROYED completes the continuation with Unit. A lifecycle that is already destroyed returns Unit at once, with zero runs.